The video detail page's title-area ad holder is still written against the old shape of the common library's helpers. It uses one padding helper from the info-stream widget package, a separate view helper class for clearing the ad container, and the old feed-ad callback type. The newer video ad code already uses the common library's unified ad listener and view helpers. This holder should use them too, so it keeps building and one set of helpers serves every ad spot. The ad's loading, padding and release behaviour should stay as it is.

Right now this holder pulls view helpers from two places. `ViewUtils2` from commonlib is used only in `releaseAdIfNeed()`, to clear `mBinding.adViewContainer`. `ViewUtils` from `com.smart.system.infostream.widget` is used only for `dip2px(getContext(), 10)`, which gives the vertical padding of the `ImgTxtAdView4`. The ad request goes through `FeedAdWrapper.loadFeedAd` with an anonymous `FeedAdWrapper.AdLoadCallback`. Its `loadAdSuccess(adViews, adDataList)` calls `super` first. The ad helpers elsewhere in the project now subclass `FeedAdWrapper.AdListener` and call `super.loadAdSuccess` the same way, so I am moving this holder onto that type too.

For the helpers, I considered keeping the info-stream widget `ViewUtils` for the padding and only renaming the commonlib one. But two classes with the same simple name cannot both be imported cleanly, and the point is to have one helper class. So I import `com.smart.system.commonlib.ViewUtils` and call its `dp2px` and `removeAllViews`. Both methods probably exist there, given how the other callers are moving, but I still need to check that they do.

The edge case I care about is the padding number. `dp2px` has to round the same way `dip2px` did, or the 10dp top and bottom padding may shift by a pixel on some densities. `removeAllViews` must still accept the container as it is and leave it empty. `releaseAdIfNeed()` should stay safe to call more than once: the views are cleared every time, and `mAdObject.destroy()` still runs only behind its null check. The guards before the ad request are not touched, and neither is the one-ad-per-call comment.

Other callers of `AdLoadCallback`, `ViewUtils2` or the widget `ViewUtils` probably need the same change. Whether the old classes can be removed afterwards needs a separate look. A test should check four things. First, a successful load still builds the image-and-text ad view with 10dp vertical padding converted to pixels. Second, releasing clears the container and destroys the held ad object only once, even after repeated calls. Third, the `AdListener` success callback is still delivered. Fourth, the `super` call still runs in that callback.